The recipe DAO test mixes two concerns. Besides stored recipes and favourites, it checks recently-viewed ordering through a private helper that copies what RecipeManager.saveRecentlyViewed does. That means it exercises a hand-written copy of manager logic, not the real code path, and the copy can quietly drift from the manager. I want this test to cover only what the DAO itself owns, which is saving recipes and the favourite add, remove and list behaviour. Its name should say exactly that.

Right now favouritesAndRecentlyViewedRecipes saves two recipes and toggles favourites. It then calls a local view(dao, guid, timestamp) helper. The helper looks up a RecentlyViewedRecipeDb by guid, creates one if it is missing, sets the guid and timestamp, and saves it. The test views r1 at 100, r2 at 200 and r1 again at 300, then asserts getRecentlyViewedRecipes(5) returns "Lemon pasta", "Banana bread" and getRecentlyViewedRecipes(1) returns just "Lemon pasta". The helper's own comment admits it mirrors the manager. If the manager changes how it upserts or timestamps a view, this test keeps passing against stale logic, so it gives false confidence.

I could instead call the manager from this test. But that pulls manager setup into a DAO test, and the DAO test should stay about the DAO. So I'm dropping the helper and the recently-viewed assertions, and the RecentlyViewedRecipeDb import goes with them because nothing else here uses it. I'm renaming the test to storedRecipesAndFavourites so the name matches what it checks. The favourite assertions stay exactly as they are: removeFromFavourite("r1"), checkFavouriteExists returning false, and getAllFavourites listing only "Banana bread". Whether recently-viewed ordering is already covered at the manager level still needs a look. If it isn't, that coverage belongs there, going through saveRecentlyViewed itself.

Other tests in the suite are being narrowed in a similar direction at the same time, and some getters they relied on go away. I should compile the whole test source set afterwards to make sure nothing else still references the removed helper or those getters.